ShapedStream's rate shaping misbehaves. readIntoLimit can be asked to read more than the buffer holds or more than the caller's limit. When accumulated credit drains to exactly zero, the burst is not reset. Reads should respect both bounds, and the burst should reset once credit is used up.

In readIntoLimit, `max` is currently set with Math.max(buffer.available(), max). That takes the larger of the caller's limit and what the DataReader has available, so the caller's cap can be exceeded, or the count can exceed what the buffer holds. The intent is clearly an upper bound, so Math.min is right. Then the existing early return on `max <= 0` also covers an empty buffer. What happens downstream when `max` is wrong still needs a look.

In the credit update, credit is reduced by delta times rateConfig.getLimit(), and resetBurst() runs only when credit goes strictly below zero. A credit of exactly zero means the budget is spent, so the check should be `<= 0`. Tests should pin down three things: a read with a large available count and a small max returns no more than max; a read with a small available count and a large max returns no more than available; and credit landing exactly on zero triggers a burst reset.